The radio-select list adapter used by our dialogs is harder to read than it should be. The radio button field is named as if it were a checkbox. Resource ids are spelled out with a long, fully qualified R from another package. Class and outer-instance references are qualified where they don't need to be. An unused RecyclerView import is left over. I'd like this tidied so the names match the views and the code reads plainly. Selection, click handling and dialog callbacks must behave exactly as they do now.

The view holder inside RadioSelectAdapter binds two views, tvText and a RadioButton stored in a field called cbSelect. The "cb" prefix reads as CheckBox, which misleads anyone scanning the bind logic. The same is true of the mutual-exclusion comments and the code that moves selectedPosition. The @BindView annotations reach for ids through the fully qualified com.bridatro.maps.fast.weather.forecast.widget.today.R. newViewHolder spells out RadioSelectAdapter.RadioSelectViewHolder from inside the adapter. The checked-change listener calls RadioSelectAdapter.this.notifyItemChanged. The android.support.v7.widget.RecyclerView import isn't needed here.

I'm going for a purely cosmetic pass, not a restructuring of the listener logic. The detach-before-setChecked ordering matters because a recycled holder's old listener would otherwise fire during rebinding, so it stays exactly as is. I rename the field to rbSelect and shorten the R.id references to plain R.id. I drop the redundant qualifiers and the unused import. A sibling dialog file carries the same stray RecyclerView import, so I remove it there too. While I'm at it, I clear up a few cryptic locals in LockScreenPagerAdapter: isF, chancOfRain and view1.

Two things need care. First, the Butter Knife binding class assigns target.cbSelect by field name, with the error text "field 'cbSelect'". It has to be updated to rbSelect with the matching message, or the build breaks. Second, the short R must resolve to a class that really contains tv_text and radio_button. I need to check the imports at the top of the file before trusting it. Dropping RadioSelectAdapter.this is only equivalent if ClickableViewHolder and its supertypes declare no notifyItemChanged of their own. Otherwise the unqualified call would bind to the holder instead of the adapter, so I'll look at that class. I also need to search for any other reference to cbSelect outside this file.

A test should pin down that behaviour is unchanged. With no dialog, tapping a row toggles the button and moves selectedPosition. Both the old and new rows get refreshed, so only one stays checked. With a dialog, the listener receives onSelection with the adapter position and text. Rebinding a recycled holder must not fire the listener. The binding should still throw when a layout lacks either id.